Our activities still cast the results of findViewById, even though the compile SDK now makes it generic and infers the view type. In the statement (extrato) screens and elsewhere, these redundant casts create lint noise and clutter. Remove them without changing behaviour.

Right now the statement activity looks up the empty-list TextView and the ListView with explicit casts, (TextView) and (ListView). The generic findViewById already returns the declared type, so the casts do nothing and only get flagged as redundant. I drop them and keep everything else: the null check on lista_vazia_texto, the no-payment message, and the listView setup with setScrollingCacheEnabled and the item click listener.

The same casts appear in the sibling statement activities (WPS, Linkc) and in the promotion and coupon screens, so I clean them up together. getParcelableExtra is generic too, so those casts go for the same reason. I'm not adding @Nullable handling or switching to view binding. That would be a behavioural or structural change and bigger than this cleanup. Runtime behaviour is unchanged, so no new test is needed. A compile plus a quick check that the empty and populated lists still render is enough.